The client window leaks resources and has a few threading races. Every sound effect opens an audio clip and stream that are never released, so lines pile up over a long session. Texture and font input streams stay open after loading. If the display cannot be created, the render thread still goes on to make GL calls with no context. A stop request that arrives before the render thread starts can be silently undone. The game-over flag and its result text can also be seen half-updated by the render loop. Please fix these so long sessions and shutdown stay stable.

Right now the run method of glThread sets isRunning to true as its first statement, inside the new thread. If stopGL runs between glThread.start() and that line, it clears the flag, and then the thread sets it back to true and renders anyway. Moving the assignment to the constructing thread, just before glThread.start(), fixes the order: a stop that comes later can no longer be overwritten. In the same method, a failed Display.create() is only printed, and execution falls through to GL11.glMatrixMode and the rest of the setup with no context. After printing the exception I return from run, since nothing after that point can work without a display.

The sound method opens a Clip from an AudioInputStream and starts it, but never closes either one. Each call holds a mixer line until the clip is garbage collected, if it ever is. Once clip.open has read the data, the stream is no longer needed, so I close it straight away. The clip cannot be closed right after start(), because that would cut the sound off. So I add a LineListener that closes the clip when it gets a LineEvent.Type.STOP event. This needs the LineEvent import. STOP also fires if something stops the clip early, and closing it then is still correct.

The texture loader hands its stream to TextureLoader.getTexture and then drops it. Font loading does the same with Font.createFont. Neither library call takes ownership of the stream, so I close each one once it has been consumed and before the result is cached or derived.

finish and finishResult are written from setGameFinish and from the lobby-join path, while the GL thread reads both. Written one after the other without a lock, the render loop can see finish true with the old result, or the reverse. I wrap both writes in synchronized (this). This only helps if paint reads them under the same monitor. I expect it does, but I need to check that before I rely on it. If it does not, the reader side has to take the lock too. Making the fields volatile would not be enough here, because the two values have to change together.

A test should check that calling stopGL right after the GL thread is started, before its body has run, leaves isRunning false. It should also check that a played clip ends up closed once it finishes playing. A repeated setGameFinish or lobby join should never expose finish and finishResult out of step with each other.